The app's update check sometimes never finishes. When the server answers with anything other than code 426 plus a data object, or with a body that is not valid JSON, the update library's callback never hears back. The check stalls, and a malformed body can throw inside the response handler. Every check should end with a clear answer: an update is offered, there is none, or an error occurred.

Today onResponse in UpdateAppHttpUtil reports a null body through callBack.onError. It builds a JSONObject directly from any non-null body, so a non-JSON body throws JSONException out of the handler. It calls callBack.onResponse only when code is 426 and a "data" object is present. Every other code, and 426 without data, falls through silently. The comment even says so: neither onResponse nor onError is called. The caller is therefore left waiting. I want each path to end in exactly one callback.

I'll wrap the parse in a try/catch for JSONException, report the failure through onError using validateError(e, null), and return. In the 426-with-data branch I'll return right after sending the result. After the branch I'll send a small JSON answer with "update" set to "No", which the library should read as "no update". That covers other codes and 426 without data.

I'll update the comments to match. The UpdateTest case should call asyncGet against the test server for a version that is already current, wait for the callback, and assert that "update" is "No". A non-JSON body is worth a test too.